The node hash table shows up under several names across the client: NodeTable2 here in ClientContext, NodeCache, HashNodeTable and ValueTable elsewhere. They all stand for the same keyed bucket table of nodes. The duplicate names make readers think there are different structures with different behaviour. Cross-file search and refactoring also get harder, since a reference to one name misses the others. I want ClientContext's nodeTable and pendingNodes to use the single shared name for this table, the same one the other users are moving to. Sizes and reset behaviour should not change.

ClientContext has two fields, nodeTable and pendingNodes, both typed NodeTable2. The constructor builds pendingNodes with capacity 8 and nodeTable with capacity 512. Four methods each put a fresh 8-slot NodeTable2 into pendingNodes and leave nodeTable alone: the reset branch, resetState, reinitialize and clearState. The comments already note that code still holding the old pendingNodes reference keeps its nodes. Nothing in this class depends on NodeTable2 being a type of its own. It is the same keyed table that WorldViewManager, ComponentCache, ItemBank, EntryList and ClientScript currently reach under other names, and those are all being moved to NodeHashTable.

One option is to keep NodeTable2 as a thin subclass or alias of the shared type. That would leave the naming confusion in place and still produce a second type. I'd rather retype the fields and every construction site directly to NodeHashTable. The constructor argument is just a capacity in both cases, so the calls keep their literal sizes of 8 and 512. The four reset paths still swap only pendingNodes, and the state constants each one writes stay untouched.

Two things still need a look. First, any caller elsewhere that reads nodeTable or pendingNodes into a local declared as NodeTable2 has to be retyped. Second, I need to confirm that NodeHashTable exposes the same lookup and insert methods those callers use, since they were written against NodeTable2's method names. Once NodeTable2 has no remaining references it can be removed. A test should check three things: after construction the tables have the sizes 512 and 8; each reset variant gives pendingNodes a new, empty instance while keeping the nodeTable instance and its entries; and a reference held to the old pendingNodes still returns its nodes.